MessageBatchDecoder and MessageBatchAckDecoder each carry their own copy of the same length-prefixed framing logic: the length check, the partial-body rewind, error logging and skipping past the body. Any fix has to be made twice. One implementation of this framing should serve both batches and acks, with each decoder keeping its own body decoding.

Today MessageBatchAckDecoder reads a 4-byte length and rejects a negative value with CorruptedFrameException. If the body is incomplete, it resets the reader index and returns null. Otherwise it calls decode on a ByteBuffer view of exactly length bytes, skips those bytes, and logs at ERROR and rethrows on failure. MessageBatchDecoder does the same steps with its own logger and calls MessageBatch.decode instead. The only real difference is how the body is turned into an object.

I'll keep the framing in MessageBatchAckDecoder and route the body through a protected decodeBody(ByteBuffer, int) hook. By default it delegates to the existing ack decode, and MessageBatchDecoder overrides it to return MessageBatch.decode(body). The return type widens to Object, which FrameDecoder accepts anyway. I'm choosing a hook over an abstract shared base because it keeps the ack decoder's class and behaviour as they are.

Since the shared error message now covers both frame types, it becomes "Invalid frame length". Errors from the batch decoder will then be logged through the ack decoder's logger, which I should confirm is acceptable.

Tests should check, for both decoders, that a split frame yields null and then the full object, that a negative length throws, and that the reader index ends just past the body.